The checklist's click dispatcher, NoteActionClickListener, still talks to the old todo adapter API. That API has now been split up. The row binder, the row view holder and the todo lookup all live elsewhere. The editor-focus helper now tracks the focused item by a different name. Because the dispatcher still casts to the old adapter and view-holder types and calls the old toggle and lookup methods, it no longer lines up with the rest of the checklist code. The wanted outcome is that tapping a todo's check toggle and opening a focused todo's details work exactly as before, against the new checklist structure.

NoteActionClickListener is a single OnClickListener that switches on a case number and casts three captured objects to the types that case expects. Case 3 is the check toggle. It currently casts the first object to TodoAdapter and the third to checklist.holder.TodoViewHolder, then calls toggleTodo with a ToggleSpringAction. Case 4 is the details button. It looks up the todo through adapter.state.todoList.findById(editorHelper.todoKey). Case 5 handles the link view and also casts to TodoAdapter.

The checklist side has been restructured. ChecklistAdapter now owns a todoStore (TodoDataHelper) and a viewBinder, which is a TodoViewBinder. Row holders are holder.RecyclerViewHolder, and ChecklistAdapter even imports that class under the TodoViewHolder alias. EditorFocusHelper imports holder.RecyclerViewHolder too. So the objects captured for these cases are probably now a TodoViewBinder and a RecyclerViewHolder. The casts have to follow, or they would fail at runtime.

For case 3 I switch the casts and call toggleCheck, passing the same ToggleSpringAction(todo, holder). ToggleSpringAction has to accept a RecyclerViewHolder, and I still need to confirm that. For case 4 I could reach the todo through the binder's own state, but the lookup already lives on ChecklistAdapter.todoStore.findTodo, so I go through adapter.adapter.todoStore. That relies on TodoViewBinder exposing its owning ChecklistAdapter as a field named adapter. I also need editorHelper to expose focusedItemId instead of todoKey. I should check both. The null check on the found todo stays, because the focused item may already have been removed, and findTodo returns null for an unknown id. Case 5 only needs its cast updated. I'm not touching its body here.

The checkNotNullParameter labels stay as they are, since they are only diagnostics. A test should cover three things. Tapping the check control on a row flips its checked state and runs the spring animation. The details button opens with the correct todoId bundle for the focused item. Nothing happens when no item matches the focused id.